The MDB skeleton always builds its JMS connection factories by directly creating the vendor's JMQ queue and topic factory classes. That ties message-driven beans to a single JMS provider. Deployers need to supply the queue and topic connection factories through JNDI configuration, so that any JMS provider can be used without code changes.

Today the factory getter in MDBSkeleton returns the cached _factory when it fits the requested type, checked against _factoryClz[type]. Otherwise it creates a com.syrorio.jms.api.JMQQueueConnectionFactory for QUEUE, or a JMQTopicConnectionFactory for anything else. Because the concrete class is fixed in the code, the skeleton only works with that one provider and cannot pick up a factory that is configured elsewhere. I am keeping the cache check. On a miss I look the factory up in a plain javax.naming.InitialContext, so the usual java.naming.* properties or jndi.properties choose the provider. The JNDI names come from the system properties jms.queue.factory.jndi and jms.topic.factory.jndi, which default to QueueConnectionFactory and TopicConnectionFactory. I prefer JNDI over loading a class name by reflection because JNDI is the standard way JMS factories are administered.

A NamingException is wrapped in a JMSException. Its message carries the name that failed, and the NamingException is attached with setLinkedException. This means callers still see only JMSException. One edge case is that the looked-up object is cast to javax.jms.ConnectionFactory. A lookup that returns an object that is not a ConnectionFactory therefore fails with a ClassCastException. A test should bind factories under both the default names and custom names, and check the wrapped error when a name is missing. I still need to review deployment documentation and any configuration that assumed the built-in factories.